The offer-change steps screen still reaches the current activity and the selected offer through older accessors on the main activity and the recap fragment, which are probably changing. It should keep showing the server error popup when navigation fails and keep sending the selected offer's name to analytics.

Today, when navigating fails, the catch block in StepsChangeOfferFragment calls MainActivity.current() to show showErrorPopupConfig with result.detail.messageServer, or an empty string. onValidateChangeOffer passes RecapChangeForfaitFragment.selectedItem()?.offerName into AnalyticsHelper.buildCameleonBundle. I want to read these through MainActivity.activityInstance and RecapChangeForfaitFragment.selectedOffer. Keeping a local wrapper function around the old names would only hide the change and leave two ways to reach the same state. Other callers of the old accessors probably need the same update, and that still needs a search.

Edge cases: the safe call on selectedOffer stays, so analytics still gets a null offer name when nothing is selected. I need to check how activityInstance is declared. If it can be uninitialised, reading it inside the catch block would throw a second time. A test should check two things: the bundle carries the selected offer's name, and a failed navigation shows the popup with the server message, or an empty one when that message is missing.